When a receipt is added from a sales order, collection still goes to the old CRM3 receivables screen. This happens both after a barcode scan and when a non-online payment is submitted with VITE_TYPE 2. The app now has a CRM4 collection flow, and these entry points should open that screen instead. It also needs to tell the screen that the collection comes from a sales order, so the right data and follow-up behaviour apply.

Today, AddAReceiptActivity starts Crm3MoneyReceiablesActivity.startBActivity(mActivity, intent) from two places. One is the barcode result handler, which passes "barcode". The other is the submit branch used when viewType is 2, which passes data_fordid, data_fordno and data_facountAmt. The comment near where VITE_TYPE is read also names the CRM3 screen as the target for type 2. The need is to send both paths to the CRM4 receivables activity in velmerex.crm4.collection.activity. The intent extras are set exactly as before, so the only change in what is handed over is the added source argument.

The CRM4 screen's startBActivity takes a third argument that identifies the source. I pass "1" for sales orders at both call sites rather than inventing a new constant here. The value has to match what the CRM4 side expects, so I still need to check its meaning in that activity. I also need to check that the CRM4 screen reads the same extra keys as the CRM3 one, and whether the CRM3 import is now unused and can go. I update the VITE_TYPE comment so it names the new target and the source code. A test should confirm that both the barcode path and the type-2 submit path launch the CRM4 activity with source "1" and with the expected extras.